The UI widgets (the tab view, toolbar and common dialog) still cast the result of every findViewById call by hand. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In TabView, the constructor looks up the tab bar with an explicit LinearLayout cast. The click handler casts the icon to ImageView and the title to TextView before passing them to listener.onTabChildClick. On recent SDKs findViewById is generic and returns T extends View. Assigning to a typed field, or passing to a typed parameter, lets the compiler infer the type, so the casts add nothing. I drop them rather than suppress the lint warning, because that keeps the code idiomatic. This probably relies on the compile SDK being new enough for the generic signature, which is worth confirming in the build config.

The argument inference into onTabChildClick works only if that method is not overloaded in a way that makes the call ambiguous. I still need to check that. Runtime is unchanged: a wrong view type still fails with a ClassCastException at the same point. SToolBar and CommonDialog get the same treatment. A compile plus the existing UI checks is enough to test it.